Every call button in the app, on the landing screen, the detail screens and several list adapters, repeats the same check to choose between calling directly and opening the dialer, depending on whether CALL_PHONE is granted. The choice should be made in one shared place so every screen behaves the same and future changes happen only once.

Right now each call click handler, including the one in LandingActivity, builds its Intent inline. It checks ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and picks Intent.ACTION_CALL or Intent.ACTION_DIAL. The same expression appears in ExpandableListAdapter, HotelBrandAdapter, TwoWayGridBrandAdapter, SpeshDetails, MainActivity, CrouselBusinessDetail, Viewpager, and probably elsewhere. I will move the decision into a static method on AppConstant that takes a Context and returns the action string. I considered a helper that builds the whole Intent, but the callers get the number from different places (hotel.mobile, item.getMobile(), mobile_number), and some call startActivity on an activity while others go through a context. Returning only the action keeps each call site almost unchanged.

Behaviour has to stay the same: a granted permission gives ACTION_CALL, and anything else gives ACTION_DIAL. The existing comments explaining the difference stay in place. Each touched file loses its Manifest, PackageManager and ContextCompat imports. Files that don't yet import com.zaldeza.thespesh.constant.AppConstant need that import, and I still need to confirm LandingActivity has it. A test should pin down both branches: ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.